In the USB I/O base class, several methods (the power-status check and the two command-write routines) each create a local object that they synchronize on and wait on, to pause between retries. That object is named `px`, which says nothing about what it is for, so anyone reading the retry loops has to work out that it only exists as a monitor for timed waits. I'd like these locals to have a name that makes that purpose obvious. Behaviour must not change: the same wait intervals, retry counts and exception handling should stay exactly as they are.

Each of these methods makes a fresh Object, calls it `px`, and uses it only as a monitor: it synchronizes on it and calls wait with a timeout. In the power-status check the wait is m_iOfflineRetryIntervalTime, and it repeats up to m_iOfflineCount times. In the two write routines it is a fixed 25 ms, inside loops that are capped by a deadline 500 ms after the method starts. No other thread ever notifies these objects, because each one is local to its call. So the wait is really just a timed sleep. The name `px` gives no hint of that and makes the loops harder to read.

The smallest fix is to rename the local to `lock` in every place it is declared and used. I could also replace the synchronized wait with Thread.sleep, since that is what the code effectively does. But that would change the exceptions: the power-status method catches Exception, while the write loops catch InterruptedException. It would also alter how the code looks to anyone comparing its timing, and I want a change that cannot alter behaviour. A rename keeps every wait interval, loop bound and catch block exactly as it is. I need to make sure each method's declaration and all of its uses get the new name together, including the second wait inside the else branch of each write loop. Otherwise the code won't compile. I should also check that no existing variable named `lock` in these methods would clash or be shadowed.

No new tests are needed for behaviour. Compiling the class is the main check. If tests already cover the power-status retry and the write-with-partial-retry paths, they should pass unchanged, and they should still show the same number of retries and the same overall timeout.